In the receiver's new-message branch, the broadcast that tells the app to refresh its list of new RSS messages sits in a local named `intent1`, which says nothing about its purpose. The name should say what the intent does, so the branch reads clearly. Behaviour must not change.

When a new-message count arrives, the branch builds `numbroadcastIntent` carrying the count under "key" and sends it. It then builds a second intent for the "com.oblalor.android.intent.action.RSS_UPDATE_NEW_MSG" action and sends that too. The second local is called `intent1`. Next to a descriptively named sibling, the numbered name hides that this intent triggers the update, and it risks confusion with the `intent` the receiver is handed.

I'll rename it to `updateIntent` and change nothing else: same action string, same order, no extras. I won't fold the two broadcasts into a helper or reuse one Intent object, since they carry different actions and that would widen a pure rename. The variable is local to this block, so nothing outside needs to change. No new test is needed. Any existing check that both broadcasts fire in order should still pass.